The e-take screen crashes when the identity-card response comes back without data or without a customer. Instead of crashing, it should close the view. A request started near the end of the flow is also not tracked, so it keeps running after the view goes away.

In the identity-card success callback, the presenter calls baseView.disLoading(), takes gfbResponse.getData(), and passes it straight to saveCustomerInfo. The existing comment says both the data and its customer are expected to be non-null because both get dereferenced. A response with no data, or with data but no customer, therefore fails with a null dereference rather than being handled. I will check for either null right after hiding the loading indicator, call baseView.destroyView(), and return. Closing the view matches what the screen can actually do without customer info. Trying to continue would only reach coreInfo.needActivateLimit() and the later steps with nothing to act on.

Separately, the call built near the end of the file, whose callback ends in loadHomePage(null), is never passed to putCall. Other requests probably are, so this one escapes whatever cancellation putCall provides when the view is torn down. I will register it with putCall(call).

Tests should cover null data and a null customer, and both should end in destroyView with saveCustomerInfo not called. A valid response should still save the customer info and move on.